In QingSceneActivity, the methods that send a request to the scene and device backend each build a request body by serialising a map with Gson. The local variable that holds that JSON has a different meaningless name from one method to the next. It is `a` in some and `str` in others. This makes the network code harder to read and compare across methods. Rename these variables to one consistent, descriptive name that says the value is the serialised JSON body. Behaviour must stay exactly the same: the same URLs, the same payloads and the same callbacks.

Each network method in QingSceneActivity follows the same pattern. It fills a raw HashMap with keys such as "house_id", "house_device_id", "device_id", "side", "opt_type" or "ids" and serialises it with new Gson().toJson(map). It then passes the resulting string to CommonRequest.createPostRequest together with a hard-coded endpoint, and hands that request to CommonOkHttpClient.post with a DisposeDataHandle wrapping a DisposeDataListener. The only thing that varies for no reason is the name of the local string. It is `a` for the scene launch, scene action and scene clear/all requests, and `str` for the device info and checkpropversion requests.

Neither name tells the reader what the value is. `a` is especially opaque, because it sits right next to a long URL literal and reads like a placeholder. The problem is purely readability: someone scanning these methods cannot tell at a glance that the second argument is the serialised request body. The two different spellings also suggest a difference between the methods where there is none.

I'll use `jsonStr` in all five places. It states both the type and the content. Each variable is declared on one line and used once, in the createPostRequest call. So in every method the rename touches exactly two lines: the declaration and that single use. Because each variable is local to its own method, reusing the same name everywhere cannot cause a collision or shadowing.

I did consider going further. I could pull the repeated "build map, serialise, post" sequence into a helper, or turn the repeated base URL into a constant. Both would be reasonable later, but they change structure and risk altering how requests are built or how the progress dialog is ordered. Here, ProgressUtil.showProgressDialog is called between serialisation and the post in the device info and checkpropversion methods. For a naming cleanup I want a change that is trivially reviewable and obviously behaviour-preserving, so I'm leaving the raw Map types, the URLs, the map keys and the call order exactly as they are.

Before making the edit, I should check the rest of the class for any other local named `a` or `str` inside these same methods. A blind rename could catch an unrelated use, and I should confirm that `jsonStr` isn't already a field, where a local would quietly shadow it. Within the methods I'm editing, each old name appears only in its declaration and its single use.

There is no new behaviour for a test to pin down. What matters is that the class still compiles and that every endpoint still receives the same JSON body as before. If there are existing request-level tests or a way to capture outgoing bodies, comparing the payloads for scene launch, scene action, clear/all, device info and checkpropversion before and after would confirm the change is cosmetic. Otherwise a build plus a manual pass through those screens is enough.